This client-details screen, and several fragments, adapters and view holders that share its patterns, are cluttered with redundant casts. Results of AQuery's progress call are cast back to AQuery before chaining post or ajax, and findViewById results are cast to plain View. The casts add noise, lint flags them, and one import exists only to support them. Remove these redundant casts with no change to behaviour, so the network calls, their progress dialogs and the view lookups keep working exactly as before.

In ClientDetailsFragment, crmQuery.progress(progressDialog) is wrapped in an explicit (AQuery) cast before .post(...) or .ajax(...) is chained onto it. Each cast is there only so the chained call resolves. The com.androidquery.AQuery import exists only to support those casts. Separately, divideView is assigned from (View) view.findViewById(R.id.divider). That cast adds nothing, because the field is a View and findViewById already returns a suitable type.

The progress casts only compile away cleanly if progress on crmQuery's declared type already returns something that has post and ajax. The same unwrapped chain on aq is planned in LocationRouteFragment, ActivityFragment and VisitingCardAdapter, so that is probably true. I still need to confirm crmQuery's declared type in this fragment. If it is declared as AQuery, the import also has to stay for the declaration, and only the casts go. I am removing the casts rather than introducing an intermediate local variable, because the casts carry no meaning. A local would just move the noise elsewhere. The (View) removal is the same kind of cleanup as in CartViewHolder, AddressVerifyFragment, MyDataFragment and DMSOrderListViewHolder. I am leaving narrowing casts such as (TextView) and (Button) alone, since those are not the redundant kind.

Nothing at runtime should change. The callbacks, URLs, bodies and progress dialogs stay exactly as they are. There is no new logic worth a unit test. The check is that the project compiles with no unused-import or redundant-cast warnings. A quick manual run of the client-details posting and contact loading should confirm that the progress dialog still shows and dismisses.